The app's shop lists products, but the repository the screens talk to cannot buy anything. Tapping a one-time product needs a purchase call that takes the user's token, the product and, after card authentication, the payment intent. The result has to be observable by the checkout screen. The special supplement products need a way to be added to the user's monthly plan and removed again. After a purchase, the screen also needs to read the subscription status. Without these calls, the new product checkout screen has nothing to call.

Today the repository wraps account, update and shipment calls on `apiClient.apiService`. Each one runs in `GlobalScope.launch(Dispatchers.Main)` through `apiCall` and maps `ApiResponse.Success`, `Error` and `Empty` to a result. A failure becomes a response object with success false and the message from `getErrorMessage()`, or "Unknown error occurred" when the body is empty. There is also a generic `call(...)` helper that takes a callback. Nothing here covers shop purchases or supplements. The service interface is gaining `purchaseProducts` and `changeSupplements` form posts, so the repository needs matching entry points.

For the purchase, I expose a `productPurchaseResponse` MutableLiveData of a nullable `ProductPurchaseResponse`. The checkout view model observes it and clears it to null in its init, so an answer from an earlier product page does not fire on the new one. That is why the purchase writes to LiveData and does not take a callback. On error or an empty body I build `ProductPurchaseResponse(false, null, null, message)`, which keeps the screen's failure path uniform. Supplements change in both directions through one method. It passes "subscribe" or "unsubscribe" as the path segment and a nullable product id, and hands an `UpdateResponse` to a callback. A failed call comes back as success false with its error and is never dropped. The subscription status already has a `ManageMembershipApi`, so I inject it by Koin and route through the existing `call` helper. I do not add another service method for it.

The Koin module probably needs to provide `ManageMembershipApi` if it does not already. Tests should pin down that the error and empty cases yield success false with the right messages. They should also check that the change string reaches the path unchanged, and that a null `paymentIntentId` is passed through as is.